Several TV screens look wrong or are hard to read, and no test catches it. On the language list every row can show a tick, not just the chosen language, and row names may be hard to read over the gold highlight of the chosen language. The feedback form's fields, topic and submit buttons need a clear layout and predictable D-pad movement. The privacy and terms pages should show only a heading and the address to read them at. The terms screen after sign-in should make clear which button has focus. All of this matters for people using a remote.

Today the locale test only picks German from the list and checks that `AppLanguageManager` switched to it. The feedback test only checks that the topic and submit buttons are readable against their own `ColorDrawable` backgrounds. Nothing checks how the list rows look, how the form is laid out, what the privacy and terms pages show, or whether focus is visible on the post-sign-in terms screen. That is how a tick on every language row could go unnoticed.

The tick problem is in `SideInfoCardPresenter`. It records the selected card, but it never sets `rightIcon` per row, so the icon keeps whatever the layout gave it. I'll set it on every bind, true or false, from the same `displayName` comparison. Setting it both ways also matters because leanback reuses card views. A recycled row that once showed the tick has to lose it.

The language list and the contact-topic list use the same row layout: `mainLayout`, `languageName` and `rightIcon`. So one helper, `assertRowsRead`, can check both. It waits until at least four rows are shown. It then checks that only the expected names have a visible tick: English for the locale list, and none for topics. Every row must be as wide as the first, and each name must sit inside its row. For text colour I blend the row's veil over `gold_full` and require a contrast above 4.5. That covers the worst case, the chosen language's gold highlight, without having to find which row is gold. Last, it moves focus to the second row's grandparent and expects a white background with black text.

For the feedback form I check that subject, message and email are laid out apart from the topic, submit and the user and device lines. The three fields must share one width, and that width must be more than a third of the screen. Pressing down from the email field should reach the topic, and pressing right from the topic should reach submit. I focus each field and then move focus away, so their resting colours are tested. Each field's text and hint must then read against its background with contrast above 3.

The privacy and terms pages get one test that opens each row in turn and goes back after each. The page must have exactly two texts: the heading, and a line containing the URL string. Those texts must not overlap. For the terms screen after sign-in, the focused button's colour probably comes from a state drawable, not a plain `ColorDrawable`, so I can't read it from the background. Instead I run that test with native graphics, wait 200ms for any focus animation, draw the decor view into a bitmap, and sample a pixel just inside each button's start edge. The lit button must nearly match `light_full` (contrast under 1.2), and the unlit one must clearly differ (over 1.4). Each button's text must read above 3 against its own sampled colour. I check this with focus on accept and then on decline, so a fixed highlight cannot pass.

This relies on helpers such as `assertApart`, `inWindow`, `views` and `texts`. I still need to confirm they exist with the meanings I assume. The layouts themselves may need changes to meet the widths, contrast and focus order these tests require.